The white camera panel's chime page (the doorbell chime type screen) has nothing on the camera device manager to talk to. It cannot ask whether the camera has a chime, read or change which chime type is set, or read and step the digital chime's run time within the limits the camera allows. Users choosing mechanical, digital or no chime, and adjusting the run time, need those choices read from the camera and written back to it, so the device manager needs that support.

The camera device manager interface already reaches data points through helpers such as querySupportByDPCode, queryValueByDPCode, publishDps and getDpOperator, plus small default methods like y(), which returns isInitialized(). It has nothing chime-specific, so the chime page's model and its presenter have no calls to make. The camera stores the chime type under the data point "chime_settings" and the number the page steps as run time under "chime_time".

I'll add default methods on the interface itself rather than in each implementing manager. They are thin wrappers over those helpers and do not depend on the implementation, and one definition keeps every manager consistent. The run-time accessors carry "volume" names, which is odd for a duration. The page treats the value as a run time, so I'll note in a comment what the data point actually means. Setting the type publishes the chosen mode's data point value, so the page's enum now has to offer that value, and the activity moves from its old settings value class to that mode. All sends pass a null callback.

Edge cases: if the camera has not reported chime_time, the getter returns 0 instead of null. If there is no dp operator or no value schema, the minimum falls back to 0 and the maximum to Integer.MAX_VALUE, so stepping is never blocked by a missing upper bound. A test should check that min and max come from the chime_time schema when it exists, that these fallbacks apply when it does not, and that setting a mode publishes its value under chime_settings.